When a dataBox is created with isBottom, its stored height field is overwritten with the computed pixel value. The percentage the caller passed is lost after construction. The box should still be sized in pixels, but the field should keep the original percentage so any later use of it stays correct.

In the constructor, when isBottom is true, this.height is treated as a percentage of this.module.getHeight(). The pixel result is then written back into this.height, and that field is passed to setSize. Width is handled differently: the pixel width is computed inline inside the setSize call, and this.width keeps its percentage. Because of the assignment, height ends up with two meanings depending on isBottom. Any later code that reads this.height and expects a percentage, such as a resize or relayout path, would get pixels and could scale them a second time. I have not confirmed that such a reader exists; that still needs a look.

The fix is to compute the pixel height into a local variable and pass that to setSize, leaving the field alone. This matches how width is treated, and I prefer it to renaming or adding a field. When isBottom is false, the pixel height is simply this.height, so that case behaves as before. A test should build a bottom box with a 600px module and 40, then check that the size height is 240 while the height field still reads 40.